The all-floor-plan fragment's members injector still writes to the old field names. The ConfigProvider value goes to networkMonitor, and the second AnalyticsManager read goes to analyticsManager. The fragment fields now appear to be sessionManager and networkMonitor, as the sibling fragment injectors already use. Injection should target the current fields so the fragment builds and receives the right dependencies.

Right now the injector does three things in order. It fills the base fields through FragmentMembersInjector.injectDataManager. It assigns configProvider.get() to networkMonitor. It reads cacheProvider twice, once into sessionManager3 and once into analyticsManager. The other fragment injectors have moved their shared base fields to the names sessionManager and networkMonitor. So the fields on the fragment hierarchy were probably renamed, and this class was left pointing at names that probably no longer exist, or at the wrong slot. I still need to confirm that against the fragment classes themselves. Renaming the fields back is not an option, because every sibling injector has already moved. The fix is to follow the new names here: the ConfigProvider value goes into sessionManager, and the second cacheProvider read goes into networkMonitor.

Everything else stays as it is. That covers the injectDataManager call first, sessionManager3, bus and mapsPresenter. The leading comment needs to name sessionManager instead of networkMonitor. cacheProvider is still read twice, so whether sessionManager3 and networkMonitor share one AnalyticsManager depends on that provider's scope. A test should inject into a fragment with distinct stub providers. It should check that sessionManager holds the config value, that networkMonitor and sessionManager3 come from cacheProvider, and that get() is called once per assignment.